The medical history screens, the new visit screen and the profile screen all compare HTTP status codes against bare numbers such as 200 and 503. In a few places they also copy the auth token into a throwaway local before setting it on the request. This is a cleanup with no change in behaviour. Status checks should read as named HTTP constants, and the small redundant steps should go, so the success and error paths are easier to read and keep consistent across fragments.

In MedicalHistoryFragment, the response handler stores the history only when httpStatus equals 200, and runs and clears any pending saveAndRunOnAllowInMenu action. On any other status it clears that action and calls navigator.showErrorNotification, passing a flag that is true when the status is 503 or 0. Both send paths, the regular one and the Phoenix one, read preferences.getAuthToken() into a local that is used once, then call setAuthToken with it. The same patterns repeat in MedicalHistoryBaseFragment, NewVisitFragment and ProfileFragment. This is a readability need, not a bug.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAVAILABLE, rather than defining project constants. They already exist, carry exactly the values 200 and 503, and need no new class. The literal 0 stays as it is. It isn't an HTTP status, it's probably how the web layer marks a request that never got a response, and no standard constant fits it. Inlining the auth-token local is purely mechanical. The password-empty check around it and the order of calls stay the same. The other fragments get the same treatment, and NewVisitFragment's setInputType(0) becomes InputType.TYPE_NULL, which has the same value.

The risk is low, since the constants are compile-time ints with identical values, so every comparison behaves the same. I still need to check that each file that now uses the class imports java.net.HttpURLConnection. Tests should pin down three things: a 200 response saves the medical history and runs then clears the pending action; a 503 or a 0 status passes true to showErrorNotification; and any other non-200 status passes false and saves nothing.